The stuck-task diagnostic log in PaintingTaskRunnable formats its "a/b" integer pairs through its own small append helper, separate from the project's shared string-building helpers. I want this formatting to use the shared helper, so there is one place to maintain, while the log text stays exactly the same.

When the stuck check fires, the code builds a message starting with "PTA back stuck id=" and the task id. It then calls BuilderAppends.appendPair twice: once for progress/max followed by the " ex=" label, and once for executedSectionCount/sectionCount followed by the " stc=" label. The comment after these calls stresses that each label must sit right before the value it names, and " stc=" names savedProgress, which is appended next. This formatting lives in its own helper, apart from the StringBuilderHelper utilities the project probably uses elsewhere. I'm moving both calls to StringBuilderHelper.appendIntPair, keeping the same argument order: the two ints, then the "/" separator, then the trailing label, then the builder.

The main risk is small changes in the output. appendIntPair has to write the first int, the separator, the second int and then the label, in exactly the same order as appendPair does now. Otherwise the label-before-value pairing the comment warns about breaks. I still need to check whether other callers use BuilderAppends.appendPair and whether that class can be removed afterwards. A test should build the message for fixed values and check that the whole string is identical to what the current helper produces. It should include zero and negative ints.